The list page size of 20 is hard-coded in more than one place: the message and search requests send it, and the topic detail screen uses it to decide when load-more ends. If one changes without the others, paging quietly breaks. The value should come from a single shared source.

Right now HttpIndex puts the literal "20" as pageSize in both the getMessage request and the search request. HealthTopicDetailActivity separately checks whether list.size() is below 20 to call allLoadingComplete and stop load-more. Nothing ties those numbers together. If someone changes the request size and not the check, a full page could be read as the last one, or the list could keep asking for pages that never come. The comment in the activity already depends on the two numbers being equal.

HttpIndex extends VolleyClient, and the activity can import it. So I'll use a shared DEFAULT_LIST_SIZE on VolleyClient. HttpIndex can reach it directly, and the activity can refer to it as VolleyClient.DEFAULT_LIST_SIZE. The request sends String.valueOf of it, and the comparison stays a strict less-than. Any other callers that still hard-code 20 probably need a look too. A test should check that the pageSize parameter matches the constant, and that a page exactly that size still allows load-more while one item fewer stops it.